The web bridge's page-jump handler parses its JSON payload with a third-party JSON decoder. It should use the JSON library the rest of the app relies on, so this dependency can be dropped, while pages still open the same way.

Today CustomWebInterface receives the page's jump data as JSON text and maps it onto ResultPageBean through thirdparty.json.core.JsonDecoder. It then returns early if path is empty. The plan is to move this parsing onto Gson, which is probably already on the classpath elsewhere; I still need to confirm that. Swapping the decoder call for Gson().fromJson with the same target class is the smallest change and leaves the empty-path check and routing untouched. Wrapping it in a helper isn't worth it for one call.

Behaviour can shift in a few places. Gson may return null for an empty or "null" JSON string, and the code then reads resultPageBean.path with no null check, so the existing early return above the parse needs a look. Field-name mapping is also at risk: if ResultPageBean relies on annotations from the old decoder, it needs Gson's @SerializedName, and ProGuard keep rules may need updating. A test should check that valid JSON yields the expected path and that an empty path leads to no navigation.